Two stock-booking behaviours in the stock screen have no regression coverage. First, when a place filter is active (set by scanning a place barcode) and the user opens the stock correction screen, that filter should carry over. Scanning an article label there should then narrow the list to that article at the filtered place. Second, when a charge-managed article is transferred, the moved quantity should arrive at the target place as its own record with the same charge. It should not be merged into a different charge that already sits there. Both cases need tests so they stay working.

The stock workflow already has tile-level tests such as b12StoragePlaceOfArticleMoved. They log in licensed as "MM", open BestandeActivity from the BestandeButton tile and use the menu items to reach follow-up screens. No test yet combines a place filter with the correction screen, and none transfers an article managed by charge. These are the two paths most likely to break without notice when the list query or the booking code is touched. I mean to add tests only, leaving the production code alone.

For the correction case I scan "SO3-121" on the stock screen and wait until the O-ring row at Kleiderkammer drops out, which proves the place filter is active. Then I click action_bestandskorr and start the next activity. Once the list has loaded, I scan "LA902-121". The outcome I want pinned is twofold: the Maskendichtung row at Regal A disappears, and the Flaschenventil O-Ring row at Regal A is still listed. That shows the article scan is applied inside the inherited place filter, not in place of it. If the scan replaced the filter, or found nothing because of it, the assertion would catch it.

The charge case needs data the fixture probably lacks. I set CHARGEN = 1 on BM_TEILE row 902 and insert two BT_LA rows. Row 5 holds charge C1 with 100 units at place 1/12/121, barcode LA902-121C1. Row 6 holds charge C0 with 5 units at 2/21/211, barcode LA902-211C0. The C0 row is there to tempt a wrong merge: a naive transfer might add to whatever record already exists for the article at the target place.

In the transfer screen opened from action_umbuchung, I enter LA902-121C1 into deviceSearcher and press enter. That leads to UmbuchungActivity, which should propose 35 as the quantity. Where 35 comes from is probably the screen's default for this setup, and I still need to confirm that against the code. I confirm with umbuchung_button, let the looper idle, and save with action_save.

The assertions check the database directly. Row 5 must drop to 65 (compared as a double, since BESTAND may be stored as REAL). A record with CHARGE 'C1' and BESTAND 35 must exist with STANDORT3 211. Querying by charge and amount, not by _id, keeps the test independent of how the new row is keyed. It also implicitly fails if the 35 units were folded into the C0 row. I might additionally assert that row 6 still holds 5.